View and text helpers are still called through the static utility objects ViewUtils and TalnolorTextUtils, as in ViewUtils.setTextAndVisibility(view, text) and TalnolorTextUtils.fromHtml(...). These Java-style calls read badly in Kotlin and hide which view is being acted on. Call sites across the app, including the connection request history item view, should use the Kotlin-style view and text helpers. Behaviour must not change: same texts, same visibility, same HTML rendering.

Right now ConnectionRequestHistoryItemView fills its fields through ViewUtils.setTextAndVisibility, passing the view as the first argument. That covers the from and to titles, which are null when the location is missing or has no smart title, the options text that goes through TalnolorTextUtils.fromHtml, and the time view, which always gets null because history items show no time. The utils package now offers these helpers as Kotlin extensions and top-level functions, so I want the receiver form: fromView.setTextAndVisibility(from), and fromHtml(options) called directly. I'm moving every caller over, not adding a thin wrapper around the old objects. Doing it in one sweep keeps a single calling style and lets the old imports go. The other call sites in this sweep follow the same pattern, for example the sort dropdown, the option view builder, the take-me-there delete message and the news feed binders.

Whether the old objects can be deleted needs a check for any remaining Java callers. I'm not making that call here. The edge cases are null and empty text. I assume the extension keeps the same rule as the static version, hiding the view on a null text, but I need to confirm that in the utils code. The content description path is untouched. A test should bind a request with a missing start location and check that fromView is hidden. It should also check that timeView is always hidden and that the options view shows the rendered HTML and is visible when the options text is non-empty.